The shared test helpers have cryptic one-letter names. EServers, GServers and GTestApplication tell a reader nothing about what they set up. Tests like the chat image viewer test import them and hand them to Robolectric, so anyone reading a test has to open the helper to learn which servers and which app state it gets. The helpers should have descriptive names, and every test should refer to them by those names. Test behaviour must not change.

Today this chat image viewer test reaches for helpers whose names carry no meaning. It statically imports click from com.drarezo.contacts.EServers and waitFor from com.branoro.other.GServers, and it calls EServers.idle() fully qualified after opening the more button's dialog. Its @Config names GTestApplication as the Robolectric application. These helpers are used across many test files: the picture viewer, the discover web fragment and the service history tests. From how the tests use them, EServers seems to cover contacts and the "me" area (show, signIn, idle, click). GServers seems to cover schedule and service accounts (serviceNo, waitFor). GTestApplication is probably an app that starts already signed in.

I am renaming them to ContactsAndMeServers, ScheduleAndServicesServers and SignedInTestApplication. The names say what each one provides, which is clearer than adding comments on the old names or keeping aliases. This is a pure rename. In this file only the imports, the @Config application and the qualified idle() call change; the test logic stays as it is. Every other test that references the old names has to change in the same step, or the build breaks, and I still need to search the project for stray uses. The proof is that all tests compile and pass unchanged. Here that means the saved picture still lands in the gallery stream after the save action.